In the manager sign list, scrolling shows stale data on recycled rows. An entry with no avatar keeps the previous row's picture, a role other than the known ones keeps the old role badge, and an unmatched status keeps the old status text. Each row should show only its own data.

The adapter reuses views through a holder, but getView only writes to some widgets on some paths. When the avatar string is empty, nothing is queued for holder.iv_heardimg, so the recycled ImageView keeps whatever the loader last put there. In the roleid branch, a non-empty roleid that matches none of the checked values falls through without touching holder.image_type, so the badge from an earlier row stays visible. For tv_user_state, only statuses "1" to "4" set text, so any other status leaves the old label.

The fix is to give every path an explicit reset. For the avatar, I queue an empty URL through ImageLoades rather than clearing the ImageView directly. A task from an earlier bind may still be pending for that view, and going through the loader probably lets it replace or cancel that task and apply its default image. I still need to check how addTask treats an empty URL. The badge gets a final else that sets it GONE. The status text is cleared before the checks.

A test should bind a row with an avatar, a known role and status "1". Then it should rebind the same view with an empty avatar, an unknown roleid and an unmatched status, and check that none of the old values remain.